The shared helper class `Utils` is a catch-all with vague method names like `getCareerTime`, `normalizeTime` and `DateToWeek`, which hide what each one does. Callers should use a clearly named utilities class whose date helpers say what they produce, so the code is easier to read and maintain.

Today the career adapter formats each entry's date range by calling `Utils.getCareerTime` on `fromDate` and, when it exists, on `toDate`. A null `toDate` renders as "至今" (present). The name `getCareerTime` says nothing about the output, which is a year-month string. The project is moving these helpers into `AppUtils`, which has descriptive names: `formatYearMonth`, `parseDateTimeMillis` and `getWeekdayName`. `getDisplayTime` keeps its name.

In this file the work is mechanical. I swap the import and call `AppUtils.formatYearMonth` for both dates. The null-`toDate` branch and the "%s - %s" format stay as they are. The user info, order, timeline, comment and notification adapters also call `Utils` helpers and need the same update. Any caller left on `Utils` would probably break once the old class is gone, so I still need to search the whole project for remaining uses. A test should check that `formatYearMonth` returns the same string `getCareerTime` returned for a sample date, so the rename does not change what the screen shows.